The blog database manager takes its database as a type with an unclear name, and calls methods whose names say nothing about what they do. So it is hard to tell which query, delete and insert operations run, and hard to set the class up or fake it in tests. The class should take sqlbrite's BriteDatabase, which callers must now supply by that name, and use its named query, delete and insert operations. Behaviour must not change: the same SQL, the same bound arguments, and the same replace-all semantics when blogs are inserted.

Today the manager's constructor takes a `database` of type `a`. The three read methods all call `database.a(table, sql, args...)` and map the rows through `BlogCursor(it, gson).getBlog()`. `blog(slug)` binds the slug into a LIKE clause. `blogs()` selects everything. `blog(id)` binds `id.toString()` against the blog_id column. `insertBlogs` calls `database.b(table, null)` to clear the table. It then calls `database.d(table, createBlog(it), CONFLICT_NONE)` for each blog and sums the results into an Int. The call shapes match a reactive SQL wrapper's create-query, delete and insert operations. The names give the reader nothing, though, and whoever builds this class has to hand it that unclear type.

I'll retype the constructor parameter as `BriteDatabase` and switch the calls to `createQuery`, `delete` and `insert` with the same arguments. I considered wrapping the database behind a small interface of my own. That would add a layer just to rename three calls. The manager already sits behind `BlogDatabaseManager`, so that interface is the seam for callers anyway. The SQL strings, the LIKE wildcard behaviour on the slug, and the text binding of the id all stay as they are. So do the null where-clause that deletes every row and the `CONFLICT_NONE` strategy.

Other places have to follow. Whatever constructs `BlogDatabaseManagerImpl`, probably a DI module, must now provide a `BriteDatabase`. The build needs the sqlbrite2 dependency, and that probably still needs a check. A test should mock `BriteDatabase` and check three things. First, each read method passes `BlogTable.TABLE_NAME` and the expected arguments to `createQuery`. Second, `insertBlogs` calls `delete` with a null clause before any `insert`. Third, it calls `insert` once per blog with `CONFLICT_NONE`. It should also cover the empty-list case returning 0.